The startup dump prints only the launcher activity's class name, which is the same whatever is on screen, so it can't tell screens apart. It should name the screen the activity is actually showing after launch, keeping the title, view tree and toast output.

Right now the harness resolves the launcher class from the intent, builds and sets up the activity with Robolectric, and idles the main looper for 2000 ms. It then prints the activity's class name and title, and walks the decor view. The activity class is fixed by the intent. The activity probably swaps internal window objects to switch screens, and the one it currently shows lives in a field named visibleWindow. So the class name in the output says nothing about which screen ended up visible.

I will read that field with ReflectionHelpers.getField, since it is probably not public, and print the field value's class name in place of the activity's. The title, the view-tree print and the toast line stay as they are. This relies on the activity declaring a field with exactly that name and on it being set once the looper has idled. A missing field would make the reflection call fail. A null value would throw when I ask for its class. I should confirm the launcher sets it during startup.